The namespace lookup that the comments and ratings resolvers rely on misbehaves. Its check of the default storage is inverted: a default storage that really is persistence based gets rejected, and its XPath is malformed. After one failed lookup, later calls quietly return the default id instead of trying again. When the lookup fails, the resolvers query with namespace id 0, which is not the "tcm" default. Lookups should succeed on valid configs, failures should be retried, and fallbacks should use the real default id.

In `validateDefaultStorage` the XPath is `Global/Storages/Storage[@Type='persistence'] and [@Id='%s']`, which puts the `and` outside the predicate. It also throws "Default storage is not persistence based" when `getConfiguration` returns non-null, which is backwards. I'll merge both conditions into one predicate, `Storage[@Type='persistence' and @Id='%s']`, and throw when the result is null. In `getInstance`, `instance` is assigned before the configuration is read so that early returns hand back a loader with the default id. That also means a `ConfigurationException` or `StorageException` leaves `instance` set, and every later call skips the lookup and reports 1 as if nothing failed. Clearing `instance` in the catch, before rethrowing, makes the next call try again. That is simpler than moving the assignment, which would break the early-return paths.

The value 1 is currently an anonymous literal. `CommentsResolver` and `RatingsResolver` fall back to 0 when the lookup throws, so they disagree with the loader's own default. I'll expose the default id as a public constant, use it for the static initialiser, and point both resolver fallbacks at it. Tests should cover three cases. First, a config whose default storage is a persistence storage with a matching Id must pass validation, while a non-persistence or missing one must fail. Second, after a failing `getInstance`, a second call must attempt the lookup again rather than return a cached loader. Third, the resolvers must fall back to 1.